Null-safe equality checks and uninitialized-property errors are spread across several project-local helper classes (ObjectsEquality, with both areEqual and equal entry points, and Nfc.throwUninitialized). These should go through the Kotlin runtime's standard intrinsics instead. That gives one consistent, well-known helper for these checks, and behaviour should not change anywhere.

In the pairing coroutine, the gate for the second pairing step calls ObjectsEquality.areEqual(handshake.getStatus(), "awaiting_device_info") and then checks that the handshake token is not blank. The same helper, sometimes called as equal, appears in the gateway validation in ProviderPairingParser and in the equals methods of ErrorResult, WithMigrationStatus and FqNameUnsafe. StateRenderer uses Nfc.throwUninitialized for lateinit-style view fields. Kotlin already ships Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. So I'm switching every call site to those and not keeping or widening the local helpers. I'll swap the import in this file and leave the condition's logic untouched.

The main edge case is nulls. The status may be null, and Intrinsics.areEqual is null-safe: two nulls count as equal, and a single null is not equal. So a missing status still skips the second step, just as before, as long as the old helper had the same null semantics. That still needs a look. A test should pin down that status "awaiting_device_info" with a non-blank token proceeds, and that a null or different status, or a blank token, does not. I should also check that no remaining references to ObjectsEquality or Nfc.throwUninitialized remain before removing them.